SearchFragment still imports canResolve, findCurrentFragment and hideKeyboard from a loose top-level utils package that other screens are moving off. It should take these helpers from the app's own extensions package so one copy serves every fragment, while its behaviour stays the same.

Right now SearchFragment pulls canResolve, findCurrentFragment and hideKeyboard from the bare utils package. The project's extensions package now holds Context.canResolve(intent), Activity.hideKeyboard() and ViewPager2.getCurrentFragment(fragmentManager), which looks up the tag "f" plus the current item. Sibling fragments such as TournamentFragment and the feed fragment are switching to these same helpers. I only have to repoint the three imports. For findCurrentFragment I alias getCurrentFragment back to the old name so the call sites in the body stay as they are.

The catch is the shape of each function. The new getCurrentFragment is a ViewPager2 receiver extension, and TournamentFragment needed its call rewritten to viewPagerTournament.getCurrentFragment(childFragmentManager). So I still have to look at how SearchFragment calls findCurrentFragment. It must be called on a ViewPager2 with a FragmentManager argument. I also need to check that hideKeyboard is called on an Activity and canResolve on a Context. A test should show that the current search page is still found and that voice search is still offered only when an intent resolves.